Converting dp to pixels is written many different ways across the app's views, adapters and activities. Some code calls AppContext.getInstance().dp2px, some AppContext.dimens(), some toPx, dpi or dpToPx, and some calls DimensFactory directly. That makes the code hard to read and hard to maintain. The goal is a single, consistent way to get a dp-to-pixel value everywhere, including the trend-line chart view.

In TrendLineView, every measurement goes through AppContext.getInstance().dp2px(n), then toFloat() where a float is needed. That covers the right, bottom and top offsets, the dash gap, the dpFitter helper and the circle radius. Most of the other call sites that change alongside this file use AppContext.get().dp(n), so this view has to move to that form too. I convert each call one for one and keep the same dp values (55, 32, 5, 3, 5). The toFloat() calls stay as they are, and circleRadius stays an integer as before. I leave dpFitter in place as a thin wrapper rather than inlining it, because chartRight still calls it and the edit stays small.

The mapping only holds if AppContext.get() returns the same scaling as getInstance() did and dp(n) does the same maths as dp2px(n). That still needs a look, because the other files replace several different calls (toPx, dpi, getWidth) with the same dp(n), and they may not all have scaled the same way. A check on one known density would pin down that offsets and radius come out unchanged. Drawing the chart before and after would also catch any layout drift.